The between-my-accounts transfer screen no longer builds against the shared helpers it relies on. Its calls to the amount formatter and the error handler, and its call that loads the receiver accounts, no longer match how those helpers are now declared and reached. The error dialog call also uses a method that is gone. The screen should compile again and behave as before: amounts are formatted while typing and parsed for the check request and the confirmation intent, receiver accounts load, and errors appear in a message dialog.

Right now the activity treats `AmountFormatter` and `ErrorHandler` as Kotlin objects and calls `formatInput`, `parseAmount` and `showDialog` on them directly. It also calls `presenter.loadAccounts` with named arguments `context` and `direction`. The other callers being updated in the same pass, such as the SBP screen and the partial repayment fragment, now reach these helpers through `INSTANCE`, and a new Java presenter calls `ErrorHandler.INSTANCE.handleResponse` and `showError`. That points to these helpers probably being declared as Java singletons exposing a static `INSTANCE` now, which breaks the Kotlin-style calls here.

The fix follows what the other callers already do. I route `formatInput` and both `parseAmount` calls through `AmountFormatter.INSTANCE`. I replace `ErrorHandler.showDialog` with `ErrorHandler.INSTANCE.showMessageDialog(message, this) {}`, which matches the SBP screen and passes an empty callback, since nothing needs to happen after dismissal. For `loadAccounts` I switch to positional arguments. Kotlin does not allow named arguments when calling Java methods, so the presenter has probably moved to Java as well. I keep the order `this`, `TransferBetweenMyAccDirection.IN` so the call means the same thing. I could wrap the helpers in Kotlin facades to keep the old call shape, but that would diverge from every other caller touched here.

Nothing about behaviour should shift. The watcher still formats as the user types. The parsed amount still feeds `CheckBetweenMyAccTransactionRequest` and the "amount" extra via `toDouble()`. A test should check that a typed amount is formatted, that it parses into the same request and extra value, and that `showError` opens a message dialog.